The app-list adapter that shows our other apps, each with a store link and an install button, is hard to read because of misleading names. The context field is called `context1`, the list of apps is called `stringList` even though it holds app models, and the listener field and constructor parameter are misspelled. The install-check helper calls its package-name argument `uri`. There also seems to be a leftover `isAppInstalled` field that nothing uses. I'd like the names to say what they hold, with no change in behaviour, so the next person can follow the code.

Right now the adapter keeps three collaborators: a `Context` stored as `context1`, a `List<AppInfoWordLinkModel>` stored as `stringList`, and an `AppInstallWordLinkListiner` stored as `appInstallListiner`. There is also a boolean `isAppInstalled`. `onCreateViewHolder` inflates `app_detail_layout` from `context1`. `onBindViewHolder` fills the name and icon from `stringList`. The card click opens a `market://details?id=` intent and falls back to the web store URL when `ActivityNotFoundException` is thrown. The bind hides or shows `txtinstallBtn` depending on `appInstalledOrNot`, and it reports every bound row to the listener when the listener is non-null. `getItemCount` returns the list size.

None of that is wrong, but the names get in the way. `stringList` suggests a list of strings, while every use calls `getAppname`, `getIcon` or `getPackage` on a model. `context1` implies a second context that does not exist. `appInstallListiner` is a typo. The helper's `uri` parameter is passed straight to `getPackageInfo`, so it is really a package name, and calling it `uri` is easy to confuse with the `Uri` built in the click handler. As far as I can see in this class, `isAppInstalled` is never read or written. The install state is computed fresh on each bind instead.

I'll rename the fields to `context`, `appList` and `appInstallListener`, rename the constructor parameters to match, and rename the helper's parameter to `packageName`. I'll drop `isAppInstalled`. I'm keeping the interface type `AppInstallWordLinkListiner` as it is, even though it is misspelled. It is a separate type, so renaming it would ripple into every implementer, and that belongs in its own change. The constructor's parameter types and order stay the same, so callers that build the adapter need no changes.

One risk is that the fields have no access modifier, so they are package-private. Some other class in the same package could be reading `stringList`, `context1` or `isAppInstalled` directly. I still need to search the package for those names before deleting or renaming them. If something does touch them, the better fix is probably to make these fields private and route that access through the adapter, not to keep the old names around. The rename also has to cover every use inside the click listener's anonymous class, including the fallback URL, or the adapter won't compile. The compiler will catch any I miss, so the risk is low.

This fits the wider naming cleanup happening across the project. In the header, `t_puzzleIndex` becomes `t_level`. In the side button, `t_word` becomes `t_level` and numbered `t_iconSymbol2`/`t_iconSymbol3` become plain `t_iconSymbol`. In the level path, `l_i2`, `l_ratio2` and `l_pageHeight2` get descriptive names. Those are the same kind of meaning-preserving rename, so I'll keep this adapter change to renames and the removal of the unused field, with no logic touched.

Behaviour must stay identical, and a test should pin that down:
- `getItemCount` equals the size of the list passed in.
- Binding a row sets the name and icon from that position's model.
- The install button is gone when the package manager finds the package and visible when it throws `NameNotFoundException`.
- The listener receives the app name and package for every bound row, and a null listener causes no crash.
- A click starts a view intent with the `market://details?id=` URI for that row's package, and falls back to the web store URI when no activity handles the market URI.